The win-end popup's continue buttons call a hook named `onCreateContent`. The name suggests the popup is building its layout, but the hook only signals that the player wants to continue. The flag that decides between the two button sets is just called `can`. Both names mislead readers. They should say what they mean, and behaviour must not change.

Today, in `WinEndPanel`, clicking `btnContinue` or `btnContinue2` calls `onCreateContent()`. That method is an override of an empty protected hook on `DimmedPopup`, and here it dispatches event 20014. Nothing about it creates content, so anyone reading the click handler would probably assume the popup rebuilds itself. Renaming the base hook in `DimmedPopup` to `onContinue` fixes that at the source. I prefer this to adding a separate method only in the subclass, which would leave the misleading base name in place. The `@Override` annotation means any other subclass that still overrides the old name with `@Override` fails to compile. I still need to check the remaining `DimmedPopup` subclasses and any other callers of the old name.

In the same method, the boolean `can` is true when `result.reviveState != 3`. It controls the price text, `btnGoldPass`, and which of the two retry and continue button pairs is visible. Calling it `passOffered` matches the comment above it. A test should confirm that both continue buttons still dispatch 20014. It should also confirm that reviveState 3 still hides the gold pass and the first pair and shows `btnRetry2` and `btnContinue2`, and that every other state does the opposite.